The save-flow test for the voice changer recorder currently checks only that the save sheet closes and the saved toast appears. It should also confirm that the recording screen returns to its starting state before moving on, so that a regression in that reset is caught.

After saving, the test already asserts that the dialog is no longer showing and that the toast matches rec_saved_successfully. It then reads recordingFilePath from the next intent and checks the wav header. Nothing yet checks that the screen itself was reset. The comment I want to add ties that reset to MultiTaskRunnable kind 23. That identifier's meaning is unclear to me, so I will confirm in the activity that this is the branch that resets the UI after a save.

I will assert three things: tvRecordingChoronometer shows the initial_chronometer_zero string, ivHomeNewRecord is VISIBLE, and ivHomeSave is GONE. Those fields are the visible result of the reset, so they should hold no matter how the reset is done internally. The assertions go right after the toast check and before the clip checks, because the reset is meant to happen before the screen hands on. The test file probably needs an import for View, so I will check that. No production code changes.